For the CDJS school, a gesture password that a user saves on the gesture-password setting page is drawn on a 4x4 pad, but the unlock dialog shown during verification mode "3" always draws on the default pad. A pattern that uses the fourth row or column, such as 12-13-14-15, therefore cannot be entered at unlock, and the user is locked out. The unlock dialog should show the same pad as the setting page, so that whatever pattern was saved there can be drawn again to unlock.

Right now GesturePwdDialog builds a GesturePwdLayout with its default count and never changes it. For CDJS the setting page draws on a 4x4 pad, so a saved pattern can use indices up to 15. The dialog cannot show those cells, and such a password probably can never be matched. The dialog has to follow the same school rule. I will check AppConfigUtil.getSchoolCode() and, for "CDJS", call setCount(4) on the layout before it goes into the root. The setting page already decides its pad size from the school code, so I keep the rule keyed on that code in the dialog as well. I could pass the count in from the caller, but that would mean changing UnlockVerifier's signature for a single school. I also need to look at whether the pad size is kept with the saved pattern. If it is, the dialog could read it from there, but the school check is the smallest fix.

The existing UnlockVerifierTest seeds the password directly through GesturePwdStore.saveGesturePwd with 0, 4, 8, 7. That fits inside a 3x3 pad, so it hides the mismatch. I will rewrite the test so it goes through the real flow. It puts "CDJS" into the SCHOOL_CODE meta-data, starts GesturePwdSettingActivity, and draws 12, 13, 14, 15 twice on its gplBig pad to save and confirm the pattern. Then it opens the dialog with code "3". The test asserts that a wrong pattern (0, 1, 2, 5) does not pass, and that 12, 13, 14, 15 does pass once. Those cells exist only on a 4x4 pad, so the test proves the two pads match. Arrays is no longer needed. The test needs imports for R, GesturePwdLayout and GesturePwdSettingActivity. Schools other than CDJS keep the default pad, so their behavior stays the same.